When I scan a page with the camera in the text mode (the fourth tab, mode 3), the camera screen just closes and hands the page back. The page's text is never read. Text mode should read the page's text first. Only after that step finishes should the camera return its usual OK result to the screen that opened it.

Right now, when a mode 3 capture completes in TaskDispatcher, the code clears AppSettings.scanInProgress. It then calls setResult with RESULT_OK and the starting intent, and calls finish on ActivityCamera right away. Nothing reads text from the page. ImageUpdateRunnable has the same mode 3 branch and behaves the same way, so both paths need the same fix. Otherwise the result would depend on which path the capture took.

I will keep the flag reset. In place of finishing, I will launch ActivityOCR through the camera's existing permissionLauncher. I reuse an existing launcher because the return path (setting OK with the original intent and finishing) probably already lives in that launcher's callback, and I should check that it does. A test should drive tab 3, pick an image, and assert three things: the next started activity is ActivityOCR, the camera is not finishing yet, and after an OK result from that activity the camera reports RESULT_OK and is finishing.